The practice-group views and request code force the parallel number, maximum capacity and available seats through an integer cast before turning them into text. Those values should be shown and sent exactly as the practice detail model provides them, with nothing truncated or out of step with it.

Right now the second-level adapter builds its labels by casting getParalelo(), getCapacidad() and getCupo_disponible() to int and then adding them to an empty string. The same cast on the practice parallel turns up where the registration task is started, in the extension-request fields paraleloGPract and paraleloPractG, in a debug print, and in the complementary-form paraleloPract string. The theory side already does detalle.get(...).getParalelo() + "" with no cast. The cast probably stays from a time when the practice getters returned a floating-point type. If they now return an integer or a String, the cast is redundant or will not compile.

Plain string concatenation already handles any type, so I drop the cast everywhere rather than parse or convert. One risk: if a getter still returns double, the text becomes "1.0" and the server gets a different value. I need to confirm the model's types first. A test should check that the labels and the request arguments carry the same parallel text as before for integral values.